Script conditions with a function call on both sides, such as getSpriteAction(1,1000)<getSpriteAction(1,1000), ignore their operator and act as an equality test, so films branch the wrong way. Every comparison operator should be honoured. Also, a while block missing its endWhile should report a script error instead of crashing.

In the condition evaluator, once both operands have been worked out as a1 and a2, the code ends with a plain a1 == a2 check. Whatever operator index was found is never used at that point. So "<" with two equal values comes out true when it should be false. I will switch on index first: 1 is >, 2 is <, 3 is >=, 4 is <=, 5 is !=. Any other index, probably 0 for equality, falls through to the existing equality check, so that behaviour stays the same. The test should evaluate exactly that expression, with equal operands and "<", and expect false.

The endWhile search has its own problem. It reads lines[lineIndex] in the loop condition before the body checks whether lineIndex has run past the end. On a script with no endWhile, that read goes out of bounds before the "Not find endWhile" message can ever print. I will check the bound first in the condition, so an overrun enters the body and reaches that message. The body probably stops the loop after printing, but I still need to confirm it does.